Exporting with "svg:compress=90" currently seems to ignore the compress option and write plain SVG text. The documentation says compress sets the PNG and svgz level. Users who ask for compression on svg expect compressed output. svg with compress should come out gzip-compressed, the same as svgz. It should still import back to the same molecule, and the class documentation should describe this.

In the export switch, the "svg" case always returns svg(painter, size, src), plain XML. Only the "svgz" case passes that result through gzip. The compress option is described as applying to PNG and svgz only, so a user who writes "svg:compress=90" gets uncompressed text. The option is accepted but never used. My fix is to check hasOption("compress") in the svg case and, when it is set, return gzip(svg(...)), exactly as svgz does. Otherwise the plain svg call stays as it is. I reuse the existing gzip helper rather than adding a separate path, so both formats give identical bytes. I should check whether gzip reads the compress level. If it does, the level applies to svg the same way it does to svgz.

The class Javadoc needs a short note that svg with compress is gzip-compressed, like svgz. The test should export "svg:compress=90", check that the first two bytes are the gzip magic 0x1f 0x8b, and import the bytes to confirm the molecule signature matches. That round trip relies on the importer detecting gzip, which svgz probably already exercises.